On the GPRS settings screen, a value changed directly in the list row does not make it into the saved settings, so the device keeps its old value. Changes made on this screen should be kept and sent to the device when saving, and read back correctly.

SettingGprsActivity builds an AdapterXmlParam over m_listStructXmlParam and only sets an item click listener on the list. Changes made through the row's own inline control stay inside the adapter. The activity never hears about them, so m_mapLabel, which probably holds what gets saved, keeps the old value. The adapter already reports such changes through setCallBackListener with a CallBackListener, so the fix is to register one. When s32Cmd is 0, I put strVal into m_mapLabel under the getXmlLabel() of the item at s32Pos. I am inferring that 0 means "value changed", so I ignore other command codes for now.

I prefer this to pulling values out of the adapter at save time. It uses the hook the adapter is built around and keeps m_mapLabel as the one record of edits. I still need to check that s32Pos indexes m_listStructXmlParam directly, and that the save path really sends m_mapLabel. A test should change a GPRS row, save, ask the device, and check that the new value comes back.